Callers that want to show a record's server-laid-out summary (a custom record summary or a print template) as a PDF have no simple way to get it. Today the report utilities only hand out the PDF download URL, so each caller has to fetch and store the file itself. I want one suspendable call that takes a report and a record id and returns the downloaded PDF as a local file. Failures should surface as ZCException.

Right now ZOHOCreatorReportUtil.getRecordPDFDownloadURL only builds a URLPair through V2.printViewURL for a single record id. The actual download, and choosing where the bytes go, is left to whoever calls it. The screens that embed a record summary need the file itself, so I'm adding a suspend helper next to that method. It builds the URL from report.zcApp and report.componentLinkName, passes report.isPrintTemplate as the isUrlOnly argument and a null action type, and then streams the result with NetworkUtil.downloadFile into a FileOutputStream. The `use` block makes sure the stream is closed even if the download throws.

The file goes into a "report_pdf_cache" folder under java.io.tmpdir. I'm not taking an Android Context here, so this keeps the framework layer free of one. The name is owner, app, report and record id joined with double underscores. That keeps it predictable per record, and a later fetch for the same record overwrites the earlier file instead of piling up copies. mkdirs is called every time so the first call in a fresh temp directory still works. One edge case: if the download fails partway, a truncated file can be left behind. A test should pin down the file path and name format, that the returned file holds what downloadFile wrote, and that a failing download propagates ZCException.